Font folder scanning and several other places each hold their key/value tables through a different copy of a dictionary interface spread across unrelated packages, all using index-style accessors. That makes it hard to share code and to reason about behaviour. I want these places to use one common dictionary abstraction with plain Java-style methods. Font discovery must behave exactly as now: every file is listed once, even when folders overlap.

Today FolderFontProvider gathers font paths into an IDictionary from one package, storing each path as both key and value with set_Item so overlapping folders collapse to one entry. It then walks getKeys().getEnumerator() and disposes the iterator in a finally block. FontFinder, FontRegistry, AgreementUtilities and PlatformEnvironment do the same thing against IDictionary or Hashtable copies, FontRegistry against the same IDictionary as FolderFontProvider. I'm moving all of them onto IDictionary2 from collections2, with set for writes, lookup for reads and a plain iterator() over the keys. I'm not adding another adapter around each old type, because that would keep the duplicate interfaces alive.

The meaning has to carry over unchanged. set must overwrite, so a repeated path still yields a single key. lookup must return null for a missing key, because FontRegistry's double-checked cache and AgreementUtilities' name fallback both treat null as "absent". I still need to check that DictionaryFactory.createDictionary and createHashtable, and Platform.createHashtable, now return something assignable to IDictionary2. I also need to check whether the finally block's disposal of the iterator still applies to what iterator() returns. In collectFonts, the signature changes along with the call. Tests should pin down two things. Scanning overlapping folders must give each file exactly once. A failing subfolder must keep the files already added. A lookup of an unregistered key must give null.